In StaggeredFlowRow, a child that is wider than the row's maximum width never gets a line: line-building stops before accepting any item. The oversized child should instead sit alone on its own line, so that it and every item after it are still laid out.

The line-filling loop walks lineWidthsQueue and breaks as soon as an item's width plus availableWidth exceeds maxLineWidth. availableWidth holds the accepted items plus one spacing after each. That check runs for every item, including the first of a line. So when the head of the queue is wider than maxLineWidth on its own, the loop exits with currentLineCount at zero. The code that consumes this count then gets an empty line. It probably either makes no progress or loses the item; I still need to check that code to be sure which.

The fix is to always accept the first item of a line and apply the width check only once currentLineCount is above zero. I prefer this to clamping or measuring the item narrower, because the item keeps its measured size and may overflow, which is the usual flow-row behaviour. Once an oversized item is taken, availableWidth already exceeds the limit, so the next item breaks to a new line. Normal packing is unchanged, because the first item of a line that fits passed the old check anyway. Tests should cover three cases. An oversized item first in the queue lands alone on its line. An oversized item mid-sequence starts a fresh line and is followed by another fresh line. Ordinary items still pack exactly as before.